The test that checks the sticker preview plays the video can end up inspecting the wrong video view. It captures the view right after launch, before preview is pressed, so it may not see what preview really plays. It should check the view actually in use.

Right now previewPlaysTheVideoAndEmptyTextIsRefused looks up R.id.stickerVideo as a VideoView immediately after launchApp(), then clicks previewButton, waits for the video with waitForVideo, and only afterwards takes shadowOf on that early reference to fire onPrepared and assert ShadowVideoView.START. If preview swaps in or re-inflates the video view, the cached reference is stale: its shadow has no prepared listener or a different one, so the assertion checks a view the user never sees. The likely cause is resolving the view too early.

I'll drop the early lookup and resolve the view at the moment the shadow is taken, after waitForVideo returns, using the video(activity) lookup that the file probably already provides. I keep stickerHead as it is, since nothing suggests it gets replaced. The test should pin down that the shadow's prepared listener, once triggered, moves the playing view to START and that stickerHead becomes INVISIBLE.